The prize picker screen ("选择奖品") drives its pull-to-refresh and load-more through SmartRefreshLayout with opaque short names: single-letter methods, listener callbacks called a and b, and imports from packages a, b and c. These don't match the library's documented API, so the code is hard to read, hard to check, and probably won't build against the published library. I want this screen, and the other refresh screens, to use the library's standard public names. Refresh, load-more, no-more-data, error handling and single-choice selection should all behave exactly as they do now.

Today the activity imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from packages named a, b and c. It wires the layout with two overloads of a(...): one gets the activity as listener, the other a ClassicsFooter styled through f(...) and g(...). It starts with k(). Inside the network callback it calls o(), v(false), m() and n() depending on whether the layout is Refreshing or Loading. The listener methods it overrides are a (load more) and b (refresh). None of these names says anything. I only learn what each one means from the Chinese comments, such as 恢复上拉状态 next to v(false), and from where it is called.

The cause is that this code calls the refresh library through names that aren't its public API. The real names exist: setOnRefreshLoadMoreListener, setRefreshFooter, setPrimaryColorId and setAccentColorId on the footer, setColorSchemeColors on MaterialHeader, autoRefresh, finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and the onLoadMore and onRefresh callbacks. The packages are api, constant and listener. I'll move to these and make no other change, so the screen keeps working exactly as it does now.

I can't translate by letter. The same letter means different things in different files. Here o() finishes a refresh and n() finishes a load-more. In the circle-friends and MeiYu fragments, g() finishes a refresh, h() finishes a load-more, s(false) resets no-more-data and i() ends with no more data. A search-and-replace on letters would quietly swap behaviours. So I map each call by what it does at that spot: which state it is in, what comes after it, and what comment sits beside it. The a(...) overloads need the same care. The other fragments cast the footer to RefreshFooter or f_2 just to pick the right a overload. With the named setters that cast is no longer needed, and those files drop it.

The edge cases to keep as they are: on Refreshing, the success path finishes the refresh, resets no-more-data, clears dataList and sets selectedPosition back to -1, all before parsing. On a load-more, a page whose list is non-null and empty ends with no more data. A null list goes to the plain finishLoadMore branch. When the response does not succeed while Loading, it finishes the load and decrements pageNum. The onError path does the same, and on Refreshing it finishes the refresh and resets no-more-data. The JSONException path finishes either state but does not touch pageNum. The pageNum++ in onLoadMore and the reset to 1 in onRefresh stay where they are.

Other files have to move at the same time. MeiYuFragment, CircleFriendsFragment and MineFragment use the same short names, including enum and listener types such as b_2 and e_2. MineFragment implements OnLoadMoreListener and OnRefreshListener on their own, not the combined interface. I also need to check every other screen that touches SmartRefreshLayout. One file left on the old names would probably stop the build, or worse, call the wrong method.

A test should pin down the behaviour. After a refresh response, the old rows and the selection are gone and the footer can load more again. An empty load-more page shows no-more-data. A failed load-more leaves pageNum where it was before the request. Opening the screen triggers a refresh on its own. Pulling down and scrolling to the bottom reach onRefresh and onLoadMore. The footer and header keep their colours, base_111823, base_888888 and #FF3D6F.